The gallery photo test checks the sender's row for the red thumbnail by reading a fixed 70-pixel-tall strip from the row's top. That strip can spill outside the row, or fall partly outside the list's visible area. The check should read exactly the visible part of that row's right half, so the test only passes or fails on what the row really shows.

Right now the condition works out the row's top by hand, as the list's absolute Y plus getRowTop of the last index minus the scroll. It then asks paintedPixels for a region starting at the list's middle, half the list wide and 70 pixels high. Nothing limits that height to the row's own bottom or to the list's visible bounds. The red count (at least 2500 pixels near 0xC83232) can therefore pick up pixels from outside the row, and the region can begin above the list when the row is partly scrolled off. The helper rowPixels already clips top and bottom to the list and to the row's extent, but it always spans the whole row width.

I'll give rowPixels an overload that takes an x offset and reads from that offset to the row's right end. The old three-argument form delegates to it with 0, so existing callers still read the same region. The gallery test then asks for the last row from half the width. CameraPhotoJobTest has the same hand-built strip and gets the same fix. The test should keep pinning that the whole 50x50 thumbnail shows in the right half of the row.